The chat image browser shares the app-wide Universal Image Loader singleton. Whatever configuration and caches it needs therefore collide with those used by the rest of the app, such as avatars, OA pictures and file thumbnails. We want the browser to have its own loader instance, separate from the default one, while every existing screen keeps working through the same type. The placeholder images in the shared display options should also point straight at the intended drawables (online avatar, default chat picture, more-function image, JPG file icon), so every list shows a proper stub while loading.

In the application class, the shared display options are built from the library's ImageLoader import. Each stub image comes from a field: userHeadIconOnLine, chatPictureDefault, morefunctionImage and file_jpg. There is one stub per option set: optionsUrl, optionsOAUrl, optionChatImage, optionChatBrowerImage, optionChatFileImage and optionPublicGroupFile. Every caller reaches the loader through the library's static getInstance, so there is only one configured loader with one memory cache and one disc cache. The chat image browser cannot be set up differently without affecting everything else.

I plan a small subclass of the library's ImageLoader in com.obrobex.im.util. The default getInstance stays untouched, and the subclass adds a lazily created second instance, guarded by double-checked locking on a volatile field, for the browser. Subclassing lets the import lines in the application class and the browser and photo screens switch to the new type, and every existing getInstance call keeps compiling and behaving as before. I could create a bare library ImageLoader in the browser code, but the library's constructor is probably not public, and the second instance would have no single owner. Putting it beside the default singleton keeps both in one place. Someone still has to check where the browser instance gets its own init call with its own configuration, because an uninitialised UIL loader throws when used.

For the stubs, I'll pass R.drawable.online, R.drawable.chat_images_default, R.drawable.morefunction_image and R.drawable.file_jpg directly. The fields may not hold valid resource ids when these options are built, and the literal ids make each option's placeholder obvious where it is declared. The caching choices stay the same. optionsUrl remains memory-only, and optionChatBrowerImage remains disc-only with IN_SAMPLE_POWER_OF_2 downsampling. The other fields may still be used elsewhere, so I'm leaving their declarations alone.

The other files in the project that import the library's ImageLoader and use the browser instance also need the import swapped. Any file that only uses the default instance can keep the old import, but switching them all is more consistent. A test should pin down three things. The browser instance is non-null and is the same object on repeated calls. It is not the default getInstance object. Each display option set reports the expected stub drawable id.